When a wrapped text is longer than the space between the top y and the bottom margin, the text layout just stops drawing, so the lines past the first screenful are never visible. The whole text should be readable without any key presses, with the screenfuls shown in turn.

Right now `paint` starts at the first line and keeps drawing while `y + font.getHeight()` still fits within `height - bottomMargin`. Whatever doesn't fit is silently dropped. I want to split the lines into pages sized to the available area and pick the page from the clock: `System.currentTimeMillis() / 4000`, modulo the page count, so each page stays up for 4 seconds. This avoids adding key handling or a scroll state to the callers. The lines per page is the available height divided by the font height. I clamp it to at least 1 so a tiny area still shows a line and never divides by zero. I also clamp the page count in the modulo to at least 1, because an empty `lines` array would otherwise give zero pages. The loop then draws from `first` up to `first + perPage` or the end of the lines.

This only turns pages if something repaints the canvas regularly. I still need to check whether the callers already repaint on a timer. A test should pin down that at a fixed time only one page's lines are drawn, and that the drawn page moves forward every 4 seconds and wraps back to the first. The test changes elsewhere, which move the log-matching helper into the phone helper as a regex `find`, seem unrelated to this paging.